On the device 3931 move record screen, if the server replies with a non-zero code or an empty result, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The indicators should stop whenever a reply arrives, whatever the reply contains.

In onSuccess, the first step checks response.getRetCode() != 0 or a null getResult() and returns at once. Only after that check does it call finishRefresh() and finishLoadMore() on srlDevice3931UvAnionMoveRecord. So an error reply or an empty reply leaves the SmartRefreshLayout spinning with no end. The other version of this fragment has the same flaw, because it calls the finish methods inside its success branch. That version needs the same fix so the two screens behave alike.

I move both finish calls to the top of onSuccess, before the check, and keep the early return. This is simpler than adding finish calls to the error path, and every reply then stops the spinner. Both calls stay, because the reply does not say whether a refresh or a load-more sent it. The isFirstPage logic and its use of the requested page do not change. I have not checked whether onError or onFailure already stops the indicators. That still needs a look. A test should send a retCode that is not zero and a null result, and check that both finish methods are called and the list does not change.